The upload helper in StudyInRoomInitActivity is called `qiliuyun`, which reads like a misspelling and does not say what the method does: it sends the captured image bytes to Qiniu. It should get a clear descriptive name, with no change in behaviour, so the image-upload path is easier to find and read.

In StudyInRoomInitActivity, once the token response arrives, the handler stores `key`, loads a bitmap with `BitmapUtil.getSmallBitmap(BitmapUtil.IMAGE_FILE_LOCATION)` and, when that bitmap is non-null, hands its bytes to `qiliuyun`. That private method builds an `UploadManager` and an `UpCompletionHandler` and uploads the bytes. Nothing is broken. The name is just hard to read and does not say that this is the Qiniu upload, so I am renaming it to `uploadToQiniu`. This is part of a broader tidy-up alongside other naming and small style fixes.

The method is private, so the only caller to update should be the call inside the token callback in this class. A search of the project for `qiliuyun` would confirm nothing else, such as reflection or a string reference, depends on the old name. The signature, the null-bitmap branch that runs on the UI thread, and the upload logic all stay the same. A test would only need to check that an upload still starts when the bitmap loads, but a successful compile already covers this rename.